The HTTP helper class and a few Swing classes carry leftover clutter. This includes a throwaway URL variable, a fully qualified HttpURLConnection name even though the class is already in use under its short name, a redundant empty-string concatenation when building the Content-Length header, unused locals and imports, a needless empty enum constructor, and a background colour set twice in a row. It should be tidied without changing behaviour.

In openUrlConnection, a local named oracle holds the URL only long enough to call openConnection on it, so I can open the connection directly from a new URL. The instanceof check spells out java.net.HttpURLConnection, yet the cast right after it uses the short name HttpURLConnection, so the short name must already resolve. I make both match. The Content-Length header is built as an empty string plus Integer.toString of the byte length. The prefix contributes nothing, and the string value sent stays the same once it is dropped. The timeouts, user agent, redirect setting and byte counting all stay exactly as they are.

The sibling classes get the same cleanup. ProcessStatus has an empty private constructor that the enum already has implicitly. BrowseListener and SaveCloseListener copy this.frame into a local, and frame resolves to the field anyway. DownloadRow creates two JLabels and a runningColor that are never used, and in the Failed branch it sets a white background that is immediately overwritten with grey. Without the labels the JLabel import is unused. Since nothing observable changes, existing tests should pass unchanged. A check that the Content-Length value equals the payload's byte count would pin the one string-building edit.